The autofill wrapper methods (notifyValueChanged2, notifyViewEntered2, notifyViewExited2, requestAutofill2) only accept an AutofillHostView, but the platform AutofillManager calls they forward to take any View. Callers holding an ordinary View cannot use the wrapper without a cast. These methods should accept any View so any host view can report autofill events.

Right now each of these wrapper methods takes an AutofillHostView named composeView and passes it straight to the matching AutofillManager call: notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill. The manager reference is cast to AutofillManager at each call. The parameter type is narrower than anything the platform needs, so callers are tied to that one host type. The related cleanup elsewhere points the same way. CertificateLambda now casts its owner to plain View instead of HostView, and the new AutofillCompat helper takes a View. Having everything speak View keeps these pieces consistent.

The fix is to widen the parameter on each method to android.view.View and leave the bodies as they are. The virtualId, value, rect and bounds arguments keep their current types and order. The methods I am not touching probably need a look for the same host-type restriction. Callers that pass an AutofillHostView still compile if it is a View subclass, which is likely but worth confirming. I should also check that View is imported in this file. A test should confirm that each method forwards the given View, virtual id and value or rect unchanged to the AutofillManager.